On the auction item screen, bidding breaks in two ways. On a phone set to a decimal-comma locale such as German, the plus and minus buttons write the price with a comma, and that price no longer reads back as a number. Pressing OK with an empty price field fails instead of showing the "bid must be higher than" message. Both should behave normally.

Right now the add and minus handlers in PaiItemInfoActivity write bid_price into et_price with String.format("%.2f", ...). That uses the default locale, so on Locale.GERMANY the field gets "75,00". The handler's comment says the rewrite re-enters the price watcher and re-parses the value, and tv_okClick hands the field to Double.parseDouble. Both expect a dot, so a comma breaks them. I'll pass Locale.US to both format calls so the field always holds the dot form it parses. I'd rather do that than teach the parsing side about locales. tv_okClick also calls Double.parseDouble on the trimmed text without checking it, and an empty string throws there. I'll put an isEmpty(price) check at the front of the condition so an empty field shows the same minimum-price toast as a low bid. The toast's own format call also needs a look for locale. Separately, the success path reads getImages().get(0), which fails for an item whose images list is empty. I'll guard it with a null/size check and skip the thumbnail extra.

In PaiPayOrderActivityTest, the test should set the default locale to GERMANY around the add and minus clicks, expect "75.00" and "70.00", and restore the old locale in a finally block. It should also clear the field, press OK, and check that a fresh "出价需高于65.00" toast appears. PaiItemInfoActivityTest should open the screen from a cached item that has no images.